The code verification screen crashes with an IllegalStateException when it starts before the resend action has built the form validator. Starting the screen on its own should just work. SMS autofill also needs tightening: today any non-empty extraction fills the field, so partial or malformed codes land in the input. Autofill should only happen when the extracted text is a valid six-digit code.

Right now requireFormValidator throws IllegalStateException whenever formValidator is null, and only onResendClicked builds it. onStart calls setUpFormValidation, which needs the validator, so the presenter crashes unless onResendClicked has already run. That ordering is fragile. Rather than moving the construction or changing the lifecycle contract, I'll have requireFormValidator call onResendClicked itself when formValidator is still null. The existing throw stays as a backstop in case onResendClicked does not actually set the field. One thing to check is whether onResendClicked has side effects beyond building the validator, such as actually resending a code or tracking. If it does, starting the screen would now trigger them, so it needs a look. The KDoc on requireFormValidator and onStart should be updated to match.

For autofill, extractCode's result currently passes as long as it is non-null and non-empty. I'll filter it through isValidMobileCode instead. The comment should say exactly six digits, which assumes isValidMobileCode checks for that; I should confirm it does and that it accepts a nullable argument. Tests should pin down three things: onStart with no prior resend does not throw; a five-digit or non-numeric extraction does not autofill; and a six-digit extraction does.